The socket relay code builds its event channels through an opaque factory call that takes four positional arguments, two of them null and one of them a bare 6. Readers cannot tell what kind of channel this gives. The relay should create its unbounded event channels in plainly readable kotlinx.coroutines terms, with the same behaviour as today.

In RelayCoroutine, two code paths make a channel with Channels.create(Int.MAX_VALUE, null, null, 6) and then pass it to a ChannelListener that feeds from the socket connector. The comment says Int.MAX_VALUE capacity makes the channel unbounded so the listener never waits on a slow consumer. The trailing nulls and the 6 look like a defaults bitmask on a generated helper, which is why the call site tells a reader nothing. I plan to call the kotlinx Channel factory directly with Channel<Any?>(Int.MAX_VALUE). That leaves the overflow policy and the undelivered-element handler at their defaults, which should match the nulls and mask in the current call. It also keeps the comment accurate.

The same cleanup runs through the view models and sessions. Some of those spell out BufferOverflow.SUSPEND, but here the default is enough. Because the element type is Any?, ChannelListener's parameter type probably still needs a look to confirm it accepts a plain Channel. A test should check that both paths still buffer many events without suspending the sender, and that events arrive in order.